Tapping the order button on a row of the price list (and of the portfolio list) is meant to switch to the trade tab with that stock's code and price filled in. Today the switch goes by the trade entry's position in the tab bar, and it does not reliably land on the trade page, so the copied order never reaches the order entry. Users should be taken straight to the trade tab with the row's details filled in, whatever the tab bar's layout.

Today, after storing the row's data in SessionStore under TRADE_COPY_PRICE_OBJ, GLOBAL_TRADE_COPY_PRICE_OBJ or ASHARE_TRADE_COPY_PRICE_OBJ, the click handler looks up the tab-bar child at MenuConfig.indexInPrimaryList((short) 17) and calls performClick on it. That ties the navigation to a menu position and to the tab widget's child views. If the index does not match the trade tab's actual place in the widget, the wrong child is clicked, or getChildAt may return null and the click fails. I want to address the tab by its identity instead. The tab host already carries tags, and the trade tab is "trade", so calling getTabHost().setCurrentTabByTag("trade") says what is meant and skips the widget entirely. Once the three call sites switch over, the MenuConfig import here is no longer used, and I drop it.

The same pattern sits in AccountListTab, so I change it there too so that both lists behave alike. Switching tabs alone is not enough, though. The trade page's OrderEntryPanel2 has to pick up the copied order once its price steps are built, so that panel needs to call restoreCopiedOrder when TRADE_COPY_PRICE_OBJ is present. Only that key gets this treatment there. The global and A-share keys are probably read elsewhere, and that still needs a look.

The test should open the account tab's PORTFOLIO view and wait until the rows show names and prices. It then clicks a row's first button and checks two things: that the current tab is AyersStreamingTradePage, and that the panel's stock name matches a name from the table. The test also has to load the market data language first, the way the login page does, so that the price steps exist.